The background downloader refers to its HTTP client, its request and response types, and its Kotlin helpers only through short, meaningless names such as z_2, B_2, D_2, k_2.f and c4.g_2.d. That makes the class hard to read and review, and hard to build or test against the real OkHttp, React Native and Kotlin libraries. Rewrite it against the named library APIs, keeping its behaviour the same: ranged chunk downloads, the 10 s connect and 20 s read limits, state persistence and restore. Expose the shared downloader as `INSTANCE`, and give the task map a proper type.

Today ShellDownloader builds its shared client lazily through e_2.b, starting from g_2.f().E() and applying .e(10, SECONDS) and .N(20, SECONDS). It sends requests with getClient().c(req).a() and reads status codes with x(). It reads headers through a static D_2.T helper and closes responses through c4.b_2.a. Null and equality checks go through k_2.f, k_2.e and k_2.b. Every one of these names is unclear to a reader. The only clue to what each call does is the surrounding comments: the probe needs a 206 answer, the size is read from Content-Range, and each chunk reply has to start at the offset that was asked for. I want the code to say what it does directly.

The fix is mostly a mechanical mapping, done with care. The lazy client becomes LazyKt.lazy over createClient. createClient itself derives a builder from OkHttpClientProvider.getOkHttpClient().newBuilder() and sets connectTimeout 10 s and readTimeout 20 s. Calls become newCall(...).execute() and status checks become code(). The helpers map to Intrinsics, CloseableKt.closeFinally, CollectionsKt.toBooleanArray, FilesKt.readText and writeText with UTF-8, and StringsKt's substringAfterLast, toLongOrNull and startsWith. I could hide the Kotlin helpers behind plain Java. However, staying on the same runtime calls keeps the exception and close semantics the surrounding try/finally blocks depend on, so I keep them.

A few spots need exact reading. In the probe, substringAfterLast(cr, '/', cr) falls back to the whole header when there is no slash. toLongOrNull then yields null for something like "bytes 0-0", so the existing "no size" IOException still fires. In saveState, ArraysKt.joinToString gets an empty separator, prefix and postfix, limit -1 and "..." as the truncation text, so the chunk string stays plain 1s and 0s.

In restore, the comment promises that a missing state file throws FileNotFoundException and is ignored. I make that explicit with an isFile check before reading, so the "missing file" path no longer depends on how readText fails. A directory at that path would also count as missing. In buildRequest I use Request.Builder.header, which replaces any earlier value. The Range set last therefore wins over any caller-supplied Range, which is probably what the chunk logic needs.

There are a few wider edits. I rename `instance` to `INSTANCE`, matching how other Kotlin code expects a singleton. That includes the worker lambdas in startWorker and download, which call INSTANCE.download, downloadChunk and saveState. Other callers still need a look. getTasks returns ConcurrentHashMap<Long, DownloadTask> instead of a raw map. The tasks field loses private so tests in the package can inspect and reset it. The application class and the renderer factory are moving to named APIs too. The app's OkHttpClientProvider factory, with 64 max requests and 32 per host, is what this downloader's base client will come from.

Tests should pin down several things. The shared client should have the 10 s connect and 20 s read timeouts and inherit the provider's dispatcher. buildRequest should produce "bytes=0-0" for the probe and copy the caller's headers. A probe answering 403, 404 or 410 should raise LinkExpiredException, and a probe without a slash in Content-Range should fail with "no size". A save followed by restore should round-trip a chunk string such as "101". Finally, restore should return quietly when no state file exists.